In the live lottery, vote and red-pocket dialogs, the countdown callback's parameter is named as if it carried milliseconds, while it is shown directly as the seconds countdown. The name should say seconds so readers don't mistake the unit or add bogus conversions.

Each countdown listener in LiveLotteryReceiveBagDialog overrides two callbacks that both write into binding.tvCountDown. One takes remainSeconds; onCountDown takes remainMills. Both just call toString() on the value and put it straight into the same text view. So either the value really is seconds and the name is wrong, or the on-screen countdown is showing milliseconds. The display treats it as seconds, and the sibling callback already uses seconds. I'm treating this as a naming mismatch: rename the parameter to remainSeconds and leave the displayed text alone. Adding a division by 1000 would only be right if the value were actually milliseconds, and I'd still want to check that against the timer that fires the callback.

This dialog has two such listeners, and both need the same rename. LiveLotteryTurnplateDialog, LiveVoteReceiveDialog and LiveLotteryReceiveRedPocketDialog have the same pattern, so I'll rename those too for consistency. Kotlin doesn't require override parameter names to match the interface. Still, the interface declaration probably deserves a look: if it also says millis, that name would keep misleading people. There's no behaviour change to test.